Saving the entity cache to disk can write the wrong data or crash. The cache can be replaced or cleared after the save is scheduled, and it can switch to another account. A save should only persist the map belonging to the account it was started for.

Today the save path copies `cachedAccountId` into a local `accountId` and calls `EntityCacheController.getInstance()`. It then checks only that `cache` is non-null. After that it builds a Runnable that later locks on the `cache` field and clones it. The comment there already says `cache` can be reassigned. So by the time the Runnable runs, the field may point at a different map, possibly one for another account, or be null. In the null case the synchronized block would throw a NullPointerException. Otherwise the task would save another account's entries under the captured `accountId`.

My fix is to capture the current map into a final local right after the check and have the Runnable lock and clone that local. I also bail out when `cachedAccountId` no longer equals the captured id. That re-check is only a narrow guard, because both reads happen close together. Capturing locally is simpler than re-reading and re-checking the field inside the task. A test should reassign or null `cache` before the task runs and confirm the saved file holds the original map under the original account id, with no exception.